The scroll listener in MainActivity that keeps the left category sidebar in sync with the right list compares the scroll state against bare numbers 0 and 1. It needs a comment to explain what those numbers mean. The checks should read clearly on their own, with identical behaviour, so future edits to this sync logic don't misread which state is which.

In onScrollStateChanged, when resultList is non-empty, the code compares newState with literal 0 and 1. A comment explains that 0 is idle and 1 is dragging. If rightClick is false and the state is idle, it selects the group of rightManager.findFirstVisibleItemPosition(). If rightClick is true, it clears the flag when the scroll settles to idle or when the user starts dragging. The magic numbers make the branches hard to read, and the comment exists only to decode them. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with exactly those values, so I'll use the constants and trim the comment to the part about intent.

I'm not merging the two rightClick branches into one condition or changing any logic. Keeping the branch structure keeps this a readability-only edit. Behaviour should stay identical, and SCROLL_STATE_SETTLING still falls through untouched. A test would check that a user scroll ending in idle selects the left entry, and that a click-driven scroll clears rightClick on idle or dragging.